The abstract class that decides whether the status and navigation bars are drawn light or dark is named AlarmNotifications. It has nothing to do with alarms or notifications, so readers are misled. It also holds a trace-label helper that belongs with the tracing code. Its implementation for window insets sets and clears system-UI and appearance bits using bare numbers such as 16, 8192, 8, -17 and -8193, with comments that only restate those numbers. The code should say what it does in words, using the platform's own names for these flags. Behaviour must stay exactly the same.

Today WindowInsetsControllerImpl extends AlarmNotifications and overrides setLightStatusBars and setLightNavigationBars. When a bar should be light, it ORs a flag into the decor view's system-UI visibility and sets the matching bit through insetsController.setSystemBarsAppearance, with that same bit as the mask. When it should be dark, it ANDs the visibility with a negative constant to clear the flag, and calls setSystemBarsAppearance with 0 under the same mask. The numbers are 16 for the light navigation bar flag and appearance bit, 8192 for the light status bar flag, and 8 for the light status bar appearance bit. The comments only repeat those numbers, so nobody can tell from reading which flag is meant without looking it up.

The cause is naming. The parent class name is unrelated to what it does, and every constant is a raw integer. I'll rename the parent to SystemBarsController, which matches its own doc comment: it sets how the system bars draw over the app. I'll swap each literal for the named framework constant: View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. I'll write the clears as AND with the complement of the named flag instead of -17 and -8193. Those values are bitwise identical, so behaviour is unchanged. I'll reword the comments to describe intent rather than numbers, and drop the one on the status-bar clear that only restated its number. I'm choosing the platform's existing constants over new private ones in this class, because they are already the source of truth.

The parent class also holds formatName, a static pass-through used for trace section labels. It does not belong in a system-bars controller, so I'll move it into TraceHelper. Then beginTraceSection can call it directly, and the renamed class keeps only the two abstract methods. I'll also check that nothing else still calls the old AlarmNotifications.formatName. While I'm on this cleanup, I'll apply the same treatment to literals elsewhere. In AlarmPopupActivity that means the transparent colour, the keep-screen-on flag, the combined lock-screen flags, the keyguard and notification service names, and the API 27 check. The API 34 checks in MainActivity and ZalveriaAlarmService get the same change. Each of those needs its own check that the named value equals the old literal.

There are edge cases. The null check on window stays as it is, so the insets controller is still called when there is no window. The appearance call in the dark branch still passes 0 as the appearance value, which clears only the masked bit. The status-bar appearance bit (8) and the status-bar decor flag (8192) differ, so I must not mix them up when choosing constants. The navigation bar happens to use 16 for both, which makes a wrong pairing easy to miss.

A test should pin down the exact values. Setting light status bars on a view that already has other flags should OR in 8192 and keep the rest. Clearing it should remove only 8192. The appearance call should receive (8, 8) or (0, 8). The navigation bar should work the same way with 16. A quick check that TraceHelper.beginTraceSection still passes the truncated name through unchanged covers the moved helper.